The static class-cache fields in ServerLightBoard are named after the renderer each one feeds (serverRendererClass, statusRendererClass, stringRendererClass). They hold the cell value classes, not renderer classes. The sibling board names the same caches after the value they hold, and the two boards disagree. The fields should be named for the value classes, and the names should match across both boards, so readers don't misread what gets cached.

At the moment, the renderer registration in ServerLightBoard loads three classes by name on first use and caches each in a static field. The loaded classes are the "…i.e.n" and "…i.e.m" classes and java.lang.String. Each is passed to table.setDefaultRenderer together with an EntryRenderer, StateRenderer or TextRenderer. The cache fields are named serverRendererClass, statusRendererClass and stringRendererClass, but what they hold is the value class a renderer is keyed on, never a renderer. AppLightBoard caches the same classes, and in the same change I'm renaming its numberClass to entryClass, alongside its existing meterClass and stringClass. I want ServerLightBoard to use the same three names so the two boards line up.

This is a pure rename. The load-once ternary stays as it is, the class name strings are unchanged, and each class keeps its renderer. The alternative is sharing one set of caches between the boards. That would mean reaching across classes, and it would change the static lifetime, so I'm not doing it. The fields are package-visible statics, so I still need to search the package for other references to the old names, since any such use would stop compiling. No behaviour changes, so a test only has to confirm that each value class still maps to the same renderer after the first lookup and on later lookups.